Several operations on the DESFire Light class give different results depending on internal call-counter state rather than on their input. The NDEF length check sometimes accepts lengths far beyond what the card can hold. The card-version check sometimes tests a different version byte and value. The capability, rename-file and SE-to-hardware configuration payloads sometimes keep their leading byte and sometimes drop it. The same input must always give the same, correct result: length limited to the maximum data length minus two, version judged by its first byte, and the leading byte always stripped from these payloads.

Many methods here branch on the parity of `stateCounter` or `callCounter`, which change on each call. It is unclear why these branches exist. They should be equivalent, but here they are not. In the NDEF file check, the odd-counter branch rejects only when `ndefLength > maximumDataLength * 4`, while the even branch uses `maximumDataLength - 2`. So an oversized NDEF length can get past the check on some calls, and the `ParameterException` is not raised. In the version check, one path returns true when `getVersion()[0] == 4` and the other when `getVersion()[1] == 5`. In the three configuration builders, one branch copies from index 1 and the other from index 0, so the payload sometimes carries an extra first byte.

The fix is to make each counter-dependent branch do the same correct thing. I could remove the parity branching entirely, but the counter updates are woven through these methods, and I am not sure what else reads them. So I keep the structure and align the branch bodies. Each pair then matches the other branch: `maximumDataLength - 2`, `getVersion()[0] == 4`, and `Arrays.copyOfRange(..., 1, length)`. The comment in the rename path already says the wanted slice starts at index 1. Nothing else in the file should need to change. Callers that were written around the inconsistent payloads probably still need a look.

Tests should call each method several times in a row, so that both counter parities are hit. For NDEF, a length of exactly `maximumDataLength - 2` must pass and one byte more must throw, on every call. Version detection must return the same answer on repeated calls for a card whose first version byte is 4. Each configuration payload must always come out one byte shorter than its source, with the first byte dropped.